The message screen's tab strip uses opaque type and callback names from the tab layout library, such as `a_2`, `b_2`, `a(int)` and `b(int)`. It is hard to tell which callback fires on select and which on reselect. I want this screen, and the other tab screens, to use the library's readable tab entity and tab-select listener names, with unchanged behaviour, so the code can be maintained.

In MessageFragment the tab list is an `ArrayList<a_2>`, imported from `com.flyco.tablayout.a`, and the select listener is an anonymous `com.flyco.tablayout.a.b_2` with two empty methods, `a(int)` and `b(int)`. Nothing in those names says which is select and which is reselect. The listener does nothing here, and the view pager is wired through `setViewPager`, so behaviour doesn't hinge on this class. The problem is readability, and keeping it in line with the other tab screens that move to `CustomTabEntity` and `OnTabSelectListener`. `TabEntity` probably implements the tab entity interface and has to follow, which still needs a check.

The main risk is swapping the two callbacks. In the other screens, `b` is the one that calls `setCurrentItem`, so `b` maps to `onTabSelect` and `a` to `onTabReselect`. Both bodies stay empty here. I'm renaming the type and the listener everywhere they are used rather than adding a local adapter or alias, because a half-renamed API won't compile once the library exposes the readable names. There's no logic to test. A compile of every tab screen, plus a manual check that tapping a tab still switches pages, is enough.